Numeric values lose precision as they pass through the query set. NUMERIC and DECIMAL columns come back with only two fraction digits, FLOAT columns are read and written at single precision, and a where-clause value typed in exponent form such as "1.5E3" is rewritten with exactly five fraction digits and locale grouping before it is parsed. Columns of types the code does not handle explicitly are left unbound when rows are written. Values should round-trip with their full precision and scale, and columns of other types should still be written.

Today the result reader stores NUMERIC and DECIMAL values with getBigDecimal(strColName, 2), a fixed scale of 2. A column holding 0.125 or a rate with six decimals therefore loses digits on every read, and those values flow into edits and where clauses. FLOAT columns go through getFloat and are wrapped in a Float, and on write they go through setFloat. JDBC's FLOAT type is a double-precision type, so forcing it into a Java float drops bits the database actually stores. In the companion table class FLOAT is grouped with REAL, so the column objects are treated as single precision there too.

The where-clause path has its own loss. When a value contains "E" or "e", formatValue parses it as a double and runs it through a DecimalFormat with minimum and maximum fraction digits both set to 5, then unformatValue strips the grouping before the BigDecimal constructor sees it. Any value with more than five fraction digits is rounded, the double parse introduces binary error, and the output depends on the locale's separators; in a locale where the comma is the decimal separator the stripped string probably no longer parses as intended. I want formatValue to produce new BigDecimal(text).toPlainString() instead: "1.5E3" becomes "1500", no grouping is inserted and no digits are added or dropped. The NumberFormatException catch still covers bad input because the BigDecimal constructor throws that same exception. unformatValue stays in the chain; with no grouping left it probably has nothing to remove, but I still need to confirm it does not strip the minus sign or decimal point. The DecimalFormat import then goes away.

For reading decimals I use the single-argument getBigDecimal, which returns the value at the column's own scale and also avoids the deprecated scale overload. I considered just raising the fixed scale, but any number picked is still arbitrary. For FLOAT I switch to getDouble and Double on read and setDouble on write, and in the table class I move the FLOAT case next to DOUBLE so the stored objects and the binding agree. If one place changed without the other, a Double could be cast where a Float is expected.

When binding parameters, the OTHER and default branch currently does nothing, and the trailing comment says unsupported types are ignored. That leaves a placeholder with no value, and the statement probably fails at execution. Binding with setObject(nIndex, v) hands the value to the driver, which is a better default than silently skipping it. The null-check pattern on the FLOAT read stays: compare the value to zero and then consult wasNull.

Tests should check the following. A DECIMAL value with more than two fraction digits reads back unchanged. A FLOAT value that a float cannot represent exactly survives a read and write round trip. Where-clause inputs such as "1.5E3", "-2.5e-7" and "1.23456789E2" reach the BigDecimal as 1500, -0.00000025 and 123.456789, and the results do not change with the default locale. A column of an unlisted type is bound instead of left empty.